The order details screen has redundant casts. One is on the toolbar lookup. The other forces the first order item to a cart item type just to read its currency. Because of that second cast, the screen also imports a model class it otherwise doesn't use. Clean these up so the code relies on the types it already has. Behaviour should stay the same.

Right now the screen casts the result of findViewById for cart_toolbar to Toolbar. In onOrderDetails-style handling it also casts orderModel.getOrderItms().get(0) to CartItem before calling getCurrency(). findViewById is generic, so the Toolbar cast is noise. The CartItem cast implies getOrderItms() returns a typed list, which the adapter.setList call also suggests. If so, the cast is redundant and the CartItem import exists only for it. I'll drop both casts and the import. I need to confirm that getOrderItms() is declared with an element type that exposes getCurrency(). If it returns a raw list, removing the cast breaks compilation, and the right fix would be to type the model, not to keep the cast.

This doesn't change runtime behaviour. It keeps the null check, and it still reads get(0) without checking whether the list is empty. That is worth noting, but it is outside this cleanup. A build plus opening an order's details and checking that the toolbar and currency still show correctly is enough verification.